The qualification criteria screen still treats the shared messaging client as `ApiClient`. The object saved in its state bundle, returned from child screens, and held in the shared static slot is now an `AccountService`. As a result, restoring after rotation, handling a returned result, loading the user's messages and deleting messages all break on a type mismatch. The screen needs to accept and use the `AccountService` client in each of these places, so users can see and delete their messages again without errors.

Right now the activity reads the client in four places, and each time it casts to `ApiClient`. In `onCreate` it restores the client from `savedInstanceState` under `BundleKeys.apiClientKey` and puts it into the static field "setAllCaps", on a class it gets through `ClassResolver.read`; what that class is, I can't tell from here. In the activity-result handler it does the same with the returned extras when `resultCode` is `RESULT_OK`. The message-loading task reads the field back and calls `getMyMessages`. The delete loop reads it once per id and calls `deleteMessage`. The object that carries `getMyMessages` and `deleteMessage` is now `core.AccountService`, so every one of those casts has to name that type.

I won't drop `ApiClient` from the project. Other code still calls static helpers on it, such as `formatValue` and `parseResult` in the verification request. The change here is only about which type this activity expects for the stored client. I'll swap the import and the four casts together, so none of them is left expecting the old type. I also need to check that the declared type of the "setAllCaps" field accepts an `AccountService`. If the field is typed as the old class, the reflective `set` would fail at runtime. Because it is reflection, the compiler can't catch that. Both the restore and the result paths sit inside a catch of `Throwable`, so a wrong cast there would probably be swallowed or rethrown in an unhelpful way rather than show up clearly.

A test should cover four things. First, rotate the screen with a saved client and check that the same `AccountService` ends up in the static slot. Second, return `RESULT_OK` with a client in the extras and check that it replaces the stored one. Third, check that loading messages calls `getMyMessages` with the current username. Fourth, check that deleting several ids calls `deleteMessage` once per id and stops when a response is null.